Every lazy list builder in the app (the Settings screen, shelves, grids, channel lists, the home content block, sports rows) types its scope as the opaque `A.i_2`. That name says nothing about what the object is, which makes these screens hard to read and maintain. They should use the real Compose lazy-list scope type, and nothing visible on any screen should change.

In the Settings screen, the `LazyColumn` content lambda casts its scope to `A.i_2`. The private `header` and `row` helpers also take an `A.i_2` and call `list.item(key, null, content)` on it. The casts work, but the type name hides the fact that this is the lazy list scope, and every caller of `item` or `n` has to guess what it is. The same cast appears in `ShelfBuilder`, `GridContent`, `ShelfContent`, `TimelineComponents`, `SportsListContent`, `ChannelGridContent`, `HomeContentBlock`, `ChannelLists` and `ListContent`. So I am changing all of them together, so that no builder is left using the old name. Giving the scope a clearer name in each file separately would spread the problem rather than fix it. Using `androidx.compose.foundation.lazy.LazyListScope` gives one recognisable type. That is why each file gets the import and keeps its existing cast, now to `LazyListScope`.

The helper signatures in this file have to change along with the lambda, or the calls to `header(list, …)` will no longer compile. The bodies stay as they are: the keys ("header" + title, or the given key), the `IconLabel` and `SettingRow` calls, and the `null` content type. I need to check that `LazyListScope` really declares the `item` and `n` members these files call with these argument shapes. `GridContent` deserves a closer look, because its own check names the receiver `$this$LazyVerticalGrid`. A test, or simply opening the Settings screen, should confirm that the headers and rows render in the same order with the same keys.